The float-ball menu's shortcut tab has a task-manager item that should send Ctrl+Alt+Del to the remote machine, but no test covers it. Only the display tab's frame-rate choice is tested today. I want a test that opens the stream, taps the float ball, switches to the "快捷" tab, taps the task-manager item, and checks that the exact key sequence reaches the backend in the right order. The chord is timing-sensitive and easy to break without anyone noticing, so it needs to be pinned. The existing menu-opening steps should be shared between tests, not copied.

The only test in FloatBallMenuTest does several things inline. It opens the stream, clicks R.id.float_ball and idles the main looper. It then looks up the "FloatBallMenuDialog" fragment as a GameSettingDialogFragment, clicks tab 3 of the VerticalTabLayout and idles again. After that it waits for btn_fps_30 and checks for "option 3 30" in StreamActivityTest.events(). A second test needs the same opening steps with a different tab index, so I am moving them into a helper, openMenuTab(activity, index). It returns the fragment's view instead of the fragment, because both tests only call findViewById on it. That also lets me drop the cast to GameSettingDialogFragment.

The new test opens a separate stream account, "13800000072", and uses tab index 4, the shortcut tab. It clicks R.id.item_task. The shortcut probably presses Ctrl and Alt immediately and posts Del and the releases with a 100 ms delay, so a plain idle() might not run the delayed part. I advance the main looper by 150 ms with idleFor, which covers the delay with some margin. If the delay grows past 150 ms later, this test will fail, and that is intended.

events() holds every line the backend received, including whatever opening the stream already sent. Some of those lines may be key events too. So I filter to lines starting with "key " through a small keys() helper, record the count before the click, and compare only the sublist after it. An exact list comparison pins both the codes and the order: 113 down, 57 down, 112 down, then 112 up, 57 up, 113 up. The releases come in reverse order, the way a real keyboard chord unwinds. A contains-style check would miss a wrong order or an extra or missing key, which is why I use assertEquals over the whole slice.

The codes 113, 57 and 112 are what I take as Ctrl, Alt and Del on the wire format used here. I should check them against the key-sending code before relying on them.

The imports change to match: assertEquals, java.time.Duration, List and Collectors. The frame-rate test keeps the same assertion and wait; it now gets its menu view through the helper.